On the daily recommendation screens, a quick double tap does too much. On the men's pairing screen, tapping the same candidate twice in quick succession can greet more than once and jump past the next pair, so the counter moves further than it should. On the women's screen, pressing the submit button twice sends the hearts twice, and each chosen man gets a duplicate push. One tap round should give exactly one greeting. The counter should move by one. The next pair should stay on screen, and each man should get one notification. This matters because users tap quickly, and duplicate pushes look like spam.

Neither activity appears to guard against a second tap while the first is still being handled. On PKManActivity, btn_welcome_pk_user1 probably stays active while the greeting goes out and the next pair loads, so a second tap counts as another pick. On PKWomanActivity, btn_welcome_woman_pk_skip can probably start the whole submission a second time before the screen hands off to MainActivity. I still need to read both activities to confirm this.

The men's test cannot use performClick. performClick fires even on a view that is not clickable, so it would hide a fix that turns the button off. I'll write a small tap helper instead. It sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which a non-clickable view refuses, and then idles the main looper. The women's test uses the existing click helper with a 300 ms looper gap between presses. That means the fix there probably has to be a state guard that also stops a programmatic click, not just a clickability toggle. The background work probably runs on real threads, so I also need an idleFor that waits on wall-clock time through waitFor, not only on looper time.

For the men's screen, the test logs in as 1001 and waits until txt_welcome_pk_user1 has text. It taps twice, waits 600 ms, and checks that the title reads "每日推荐(2/6)". That checks two things: the counter moved once, and the second pair is what is showing. For the women's screen, the test logs in as 1013 and waits until imgview_avatar_6 has a tag, so all six cards have loaded. It presses the button twice and idles 3000 ms. Then it checks that MainActivity started and that six men were greeted. It waits a further 500 ms so a late duplicate has time to arrive, then asserts that each greeted man's stub has exactly one push.

The tests only pin behaviour; they leave the mechanism open. Whatever guard I add must not block the next legitimate tap once a new pair is shown. It also must not stop the move to MainActivity. The existing back and completion tests should still pass.